When a user who already has a game role opens the week war report page, the native list of reports stays empty, even though the list of reports was fetched and saved earlier. The page sets the list's adapter on the bound path but never gives it the stored reports. The page should show the last-fetched week reports, or month reports for a month page, for the current account as soon as it opens. A Robolectric test should cover this, so that a bound user who opens the week page reliably sees their reports listed.

In WarReportActivity, the bound-user branch (initBindList) shows lv_desc, hides rl_Desc and attaches mAdapter to lv_repost. Nothing puts data into mAdapter first, so the list renders with no rows. The reports do exist. WarReportHandler's list request stores them in the disk cache under an account-scoped key built from LIST_KEY plus WEEK or MONTH. The page simply never reads them back. So the cause is missing wiring, not a failed request.

I'll add a small reader on WarReportHandler, getReportList(warType). It maps "war_type_week" to the week key and any other type to the month key. It reads the cached list through CacheHelper.getAccountCacheKey and returns an empty list when nothing is cached, so the adapter never gets null. Keeping the key logic in the handler means the activity doesn't have to know how the cache keys are built. In initBindList I'll then call mAdapter.setData with that list and sWarType before setAdapter. I'm passing sWarType through because the adapter probably renders week and month rows differently; I still need to check its setData signature. I'm not starting a fresh request from the page here. Reading the cache keeps the page instant and matches how the handler already stores results.

The test needs a bound role first. It calls GameRoleHandler.requestGameRoleInfo and waits until onSuccess fires. It then builds WarReportActivity with war_type "war_type_week" and channel "fifaol4" and waits for wp_list to have an adapter. It asserts two rows, which depends on what the test fixtures serve for the week list. It also asserts that getView(0, …) returns a view, so row binding is exercised and not just the count. The existing unbound test, which expects a launch of BindManagerActivity, should keep passing unchanged.